When a second push notification arrives while an earlier one is still pending, tapping it opens the app with the first message's request instead of the new one. Each notification should open the screen for its own, latest message, or users land on stale content.

The listener service builds an Intent carrying the "request" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification reuses that same slot. Android matches PendingIntents without comparing extras, so when one already exists for code 0 the system hands back the old one. The notification then fires the first message's extras. Switching to unique request codes would also work, but the existing comment describes a single shared slot on purpose. The simplest fit is to keep the slot and add FLAG_UPDATE_CURRENT, so the extras are replaced with the newest message while FLAG_ONE_SHOT still limits it to one firing. I'll update the comment to match.

A test should deliver one message, then a second with a different request such as "gallery/podium". It should check that the notification's content intent now carries the second request. That same test should still confirm the first tap routes through SplashScreen.